The multi-purpose callback in app.dispatch is written against types that probably don't match the app's own classes: an account view model, cover and track adapters, an event logger, a track DAO, a download controller, the list pages and their bindings, a scan progress host and a task status enum. As it stands it can't be wired into the app. It should run against the app's real session store, list adapters, analytics tracker, song DAO, playlist view model, download fragments and view bindings. That way retrying a download, filling the song and video lists, and the cache-clean screen all behave as intended.

MultiCallback is one big dispatcher. A kind value picks the body, and each body casts its target to a specific owner. One branch resets a track before queuing it again: it sets status to TaskStatus.Initial, zeroes progress and offset, and writes the track through `(controller.repository as TrackDao).update`. It then registers the track with TaskRegistry, logs an event and calls `controller.start` with a DownloadCallback. Kinds 10 and 11 take a page's adapter, submit the list and read the empty view from the page's binding. Most of these names come from packages such as accounts, adapters, analytics, data, downloads, playlists and status. The app's actual classes probably have different names and members, which is why the class can't be connected.

I could rewrite every branch in terms of the real members. The dispatcher is long, though, and most of its logic is fine. So I'll keep the bodies and rebind the names. Each foreign import becomes an aliased import of the app's class: the account view model becomes SessionStore, the event logger becomes AnalyticsTracker, the track DAO becomes SongDao, the download controller becomes PlaylistViewModel, the track becomes MessageRecord, the task status becomes braleNia.Priority, and so on. Where member names differ, I'll add small private extension properties and functions at the bottom of the file. The sibling DispatchCallback gets the same treatment, so the two stay consistent. Keeping the shims private stops them leaking into the rest of app.dispatch.

A few spots need more than a rename. Priority has no Initial, so the reset uses Priority.DEFAULT. Track.status is stored as the record's integer state. Its getter looks up the Priority entry with a matching value and falls back to DEFAULT for an unknown value, so a stray state can't throw. Progress maps onto retryCount and offset onto firstSeenAt, which matches the download notification code reading percent from retryCount. The DAO isn't reachable as the controller's repository itself but through `repository.playlists`, and it is written with `updateSong`. `start` forwards to `downloadSong` with a `() -> Unit` callback. So DownloadCallback has to be usable as one, and once its app.list import goes it has to resolve from the dispatch package. I still need to check that.

The download fragments now expose nullable adapters. Kinds 10 and 11 will assert non-null. That is acceptable because they only run while the page is showing, but a null adapter will now fail loudly. The analytics tracker takes a Bundle, so the DEFAULT shim is simply a null bundle. The cache-clean branch reaches its icon, text and size fields through the native ad card binding. Its result step makes the fragment's native ad view visible, and the rotate animation comes from `spinAnimation`. The scan progress host becomes PriviVikTabFragment. Its handler is whatever lazyState holds, cast to Handler, and the new FragmentInitializer kind 10 builds exactly that main-looper handler. `lastUpdateTime` maps to `lastUpdate`, and `showList` goes to `onDownloadsChanged`.

Other pieces have to move together with this. DispatchCallback needs the same aliasing. FragmentInitializer must create the throttling handler and the failed-download path, which marks a song FAILED and removes it from TaskRegistry. The size formatter now points at PlayerUtils.formatDecimal, and I should confirm that method exists with a Double parameter. `TypeReference.asString` collapses to toString and ignores its flag. That is probably harmless, but it is worth a look.

A test should pin down the reset branch. After it runs, the record's state equals Priority.DEFAULT's value, retryCount and firstSeenAt are zero, updateSong receives the record, TaskRegistry holds it and downloadSong is called with enabled false. It should check that the status getter returns DEFAULT for an unmatched state. It should also cover kinds 10 and 11: submitting a list reaches the MusicAdapter and the search adapter respectively, and the matching empty view is the one updated.